Compose screens built on the shared base activity have no common way to show a full-screen error when loading fails. Each screen either leaves the scaffold empty or improvises something, so users can end up on a blank page. The base activity should be able to replace the content area with a standard error landing: the generic error icon, the usual generic error title and unknown-error message, and a single "close" button. The subclass decides what that button does, usually going back. The aim is consistent error handling across screens.

Today BaseComposeActivity keeps a few mutableStateOf flags for the loader, success feedback and dismiss action. Inside its scaffold it composes the subclass's ComposableContent only after showComposableContent sets composableContentVisible. A subclass can show popups, but it has nothing that fills the body with an error. If loading fails before showComposableContent is called, the scaffold stays empty. I want a state-driven hook that works the same way as the existing flags.

I'll add a small ErrorConfig class that carries only the onAction lambda. A nullable fullScreenError state holds it, and a protected showFullScreenError sets it. In the scaffold, I compose ResultCenteredLandingScreen when that state is non-null, placed just before the existing content check. The landing gets a ResultLandingUiModel with ds_alert_error, generic_popup_error_title, unknown_error, close and ButtonActionId.CUSTOM_ACTION. Its onButtonClick ignores the id and calls error.onAction(). The model uses the subtitle, buttonText and onButtonClickId names, which match how the receipt composable builds the same model elsewhere. I'm passing a lambda rather than hardcoding finish(), because some callers may want to retry or navigate. For now the texts stay fixed, since nobody needs custom ones yet.

There is one edge case. The error state is never cleared, and nothing stops ComposableContent from also composing when composableContentVisible is true. Callers should treat the error as terminal for now. I'll also check which R class resolves ds_alert_error and the string ids in this module. A test should confirm that calling showFullScreenError shows the error title and close button, and that tapping close invokes the supplied action exactly once.